The address search step on the booking screen has no way to add stops between pickup and destination. A passenger should be able to add up to three stops, be refused a fourth, and remove any one of them. The title bar's OK action should save the booking's addresses and then reload the favourites the step offers. Today the helper behind that OK action expects things the shared address view model does not provide, and it launches on a dispatcher whose name is unclear. Multi-stop trips matter to passengers, and the step should work end to end.

The shared `AddressViewModel` holds only the focused field, the map state and the pickup address. `ToolbarActionFunction` already expects it to offer `featureUseCase`, `booking`, a clearable `favourites`, `addressItems`, `toItems`, `refreshRecents` and `updateToolbar`, and it launches on `v20.p0_2.c`, a name whose meaning is unclear. The fragment's new add and remove rows will go through `AddViaFunction` and `RemoveAddressFunction`, which probably rely on the stop rows and on a cap check. The base class needs all of this, so I am putting the stop state there: `itemList`, `selectedItems` as Compose state, `focusedItem`, a `fieldType` that delegates to `focusedField`, `createItem`, `canAddVia`, and the title bar's `screenState`.

Each stop row needs its own field type so that one row can be removed without touching the others. A single shared via object cannot do that, so I am adding a Parcelable `ViaFieldType` keyed by the row's id. The cap is `selectedItems.value.size < 3`, which allows exactly three stops. I still need to check that `AddViaFunction` actually consults it before appending a row.

Favourites currently live in `AddressForOfferViewModel` as a state holding a list, but the toolbar function calls `clear()` on them. I am moving them to the base as a `mutableStateListOf`. The subclass's `refreshFavourites` is a suspend function, while the base's open hook is not. So the override launches in `viewModelScope`, and a private `loadFavourites` keeps the awaited path for `selectFavourite` and for the search. That matters because `selectFavourite` must find the favourite only after the load has finished. The subclass's `featureUseCase` calls `onAddressSaved`. The base's version does nothing, so other screens stay inert. The fragment must now iterate `favourites` directly rather than `.value`. I am replacing the unclear dispatcher with `Dispatchers.Main`, because the toolbar function writes UI state. `ToolbarActionState` becomes an alias of `ToolbarAction`, so no second type is needed.

The test should open the address search, wait for the add-stop row, and tap it four times. It should then see exactly three remove-stop rows. Removing the middle one should leave two.